The example server's "tick N" command runs every tick silently. It prints one summary line at the end with only levels and effects. So you can't see when during those ticks something changed. The summary also omits off-hand item count and main-hand cooldown. The example should show each change as it happens and report those extra details.

Right now the "tick" branch counts i down from the parsed argument and calls server.tick() with nothing in between. The single println after the command reports player.f_36078_ (levels) and the key set of player.m_21221_() (effects). Anything that appears and vanishes inside a batch of ticks is never seen. A consumed off-hand item or a main-hand cooldown is never reported at all. I'll count i upward from 1 so the printed tick number reads naturally. I'll snapshot a status string before each tick and print it only when it differs afterwards. That keeps long tick runs quiet unless something actually happens.

Pulling the status into one helper keeps the per-tick line and the final summary consistent. The helper covers levels, the off-hand stack count via m_21206_().m_41613_(), and effects. The summary adds the remaining cooldown for the main-hand item. If the main hand is empty, that lookup probably still works on the empty item, but it's worth a check. One nuance: the loop bound re-parses w[1] on every pass. That's harmless, and a bad number still reaches the existing catch.